The soft-key sizing values on BaseView are named `sweepAmount` and `finished`, which says nothing about what they hold. In practice they are the default width and height of a soft-key command button. Callback's constructors and the layout code in ChatPrompt and TimedTextMessage read them to size and place command buttons. The names mislead anyone who reads that layout arithmetic. I want them renamed so their meaning is obvious, with no change in behaviour.

Every Callback constructor starts the same way. It sets count and y to zero, sets width from BaseView.sweepAmount and bottomPage from BaseView.finished, clears clipped, and then picks a tag from strings. Elsewhere ChatPrompt subtracts `finished` from MainCanvas.viewHeight to put its timer and worker commands on the bottom row. It also subtracts `sweepAmount` from horizontal positions to line up the worker button or centre the left button. So `sweepAmount` is the button width and `finished` is the button height. The names probably just never got cleaned up.

I'll rename the two static fields on BaseView to softKeyWidth and softKeyHeight. Then I'll update every reader in the same pass: all five Callback constructors, ChatPrompt, and TimedTextMessage. TimedTextMessage also gets clearer names for its own confusing fields. Its bubble size becomes bubbleHeight, since it really is the vertical extent. hasSprite becomes busy, because it gates drawBusyDots. The primary, secondary and tertiary slots become leftCommand, rightCommand and centerCommand. LoginScreen likewise assigns to those command slots under fields currently named checksumByte, shouldRestart and listener, so those go too.

This is a pure rename, so no value or arithmetic changes. The compiler will flag every missed reference, but I still need to search the rest of the project for other readers of the old BaseView names. No new test logic is needed. What matters is that existing layout checks, where they exist, still put buttons in the same places with and without a pointer, since both hasPointer branches use these constants.